The default notification listener doesn't line up with the listener contract: its handleNotifications signature takes a list type the interface doesn't use. It also opens the update dialog through unclear fragment-manager calls. It should implement the contract properly and show the dialog through the ordinary fragment transaction API.

Right now DefaultNotificationListener overrides handleNotifications with a list of NotificationUtil.NotificationInfo. The listener interface is being given an explicit handleNotifications that takes AppVersionInfo and AppNotificationInfo lists, so the override has to match that second parameter type or it probably won't compile. Inside the dialog helper, the transaction is started with d(), the dialog goes in through h(0, dialog, null, 1), and e() finishes it. These names are unclear. As far as I can tell they amount to beginning a transaction, adding the fragment with no container and a null tag, and committing.

I'll use beginTransaction(), add(dialog, null) and commit() instead of keeping the opaque calls. The tag stays null. The null-message-to-empty-string handling and the cancel-listener wiring don't change. One thing to check is whether e() behaved like commit() or like a state-loss-tolerant commit. Plain commit() throws if the activity has already saved its state. A test should pin down two things: the listener receives both lists under the new type, and after the handler runs, one SDSDialogFragment is added to the activity's fragment manager, with an empty message when appVersionInfo.message is null.